The specification adapter picks its row layouts using bare integers (1, 2, 3). One method turns a spec's type string into a code, and another turns that code into a view holder, and the two must agree on what each number means. Nothing in the code ties them together, so it is easy to break them. Replace the magic numbers with named, shared values so the mapping reads clearly and stays consistent. The same kind of cleanup is going on elsewhere in the app.

Right now getItemViewType in AssetSpecificationAdapter turns specificationList[position].type into a number. "number" becomes 2, "select" becomes 3, and anything else, null included, becomes 1. onCreateViewHolder then sends 1 to InspectionSpecificationTextViewHolder, 2 to the number holder and 3 to the selection holder, and falls back to the text holder for anything else. The only thing keeping the two methods in step is a comment. If someone renumbers one side, the wrong layout appears quietly. I'll use the named view-type values in InspectionSpecificationType (SINGLELINE_TEXT, SINGLELINE_NUMBER, SELECTION) on both sides. That gives a single source that both when blocks read from. I'm choosing that over leaving the literals with a longer comment, because a comment can't be checked.

For the when in onCreateViewHolder to compile, those members have to be Int values, probably const vals. I should confirm that in the utils package. Their values should stay 1, 2 and 3, which keeps the existing comment accurate. The else branch has to stay, since viewType is a plain Int. The null and unknown-type cases still fall through to text. A test should check that "number", "select", null and some unknown string each produce the expected view holder class. The other changes in this batch, such as SECOND_MILLIS, SPLASH_SCREEN_TIME and the login-type constants, follow the same pattern and don't depend on this one.